The list-row value classes (Empty, plus siblings such as MatchItem, TopHeader and DayHeader) do their null checks and field comparisons through an unclear helper, I5.k_2, whose methods e and a say nothing about intent. Readers can't tell what those calls do. The calls should name the null-check and equality behaviour plainly, and behaviour must stay the same.

Right now the Empty constructor calls I5.k_2.e(message, "message") before storing the field. equals compares messages with I5.k_2.a after the instanceof check. Judging by how the other classes use them, e is probably a parameter null check and a is a null-tolerant equality. The same pattern repeats across the sibling row classes and the value classes such as Snapshot, TrendDraw, BetLine and HistoryMatch. I'll swap these for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say exactly what they do. I'm not writing inline Objects.equals or explicit throws, because the Kotlin runtime's helpers match the existing semantics and keep every class consistent.

Each file needs the Intrinsics import. Where a file already imports k_2, as HistoryMatch does, that import gets replaced. Any remaining references to I5.k_2 elsewhere still need a sweep. One detail I need to confirm is whether the exception type and message from k_2.e match checkNotNullParameter. A test should pin down three things: a null message throws at construction, two Empty rows with equal messages are equal and hash alike, and rows with different messages are not equal.